The battle actor animation handlers take their completion callbacks as a type from a battle effect package, `TaskCallback`, which is not shared with the rest of the code. Each also overrides the listener's second hook under a different name. The handlers should take the shared common action listener and use one agreed hook name, so they compile against the current `AnimationListener` and fit the rest of the code.

Right now `AnimationEndHandler` keeps a `TaskCallback` from `app.battle.effect` in its `listener` field and takes one in its constructor. Its override of the per-frame `AnimationListener` hook is called `onFrameAdvance`. The sibling handlers in this package name that same hook `onFrameAdvance`, `onKeyFrame`, `onStepSkip`, `onStepStart` or `onAnimationEvent`. So the hook is not consistent. I am settling it as `onAnimationStarted(AnimatedSprite, int)` everywhere, and it probably has to match the interface declaration. The callback type becomes `com.torrono.beyondcode.brinolin.common.ActionListener`, the type `ReaperFinalHandler` already implements.

In this file I only change the import, the field type, the constructor parameter type and the method name. The switch on `variant` keeps its behaviour. Every class that builds these handlers must now pass an `ActionListener`, and `AnimationListener` itself must declare the renamed method. Both of those still need a look. A test should check that each variant still reports completion on the same frames as before, and that the renamed hook is actually called by the animation driver rather than left as an unused extra method.